When the last page of a form iteration is hidden (marked ignored) while the user sits on the page before it, that page does not get the Send footer. Its footer stays hidden, so the user has no visible way to submit. The page should refresh and show Send once it becomes the last one.

Today notifyPagesChanged in MultiSectionAdapter walks mVisibleAdapters by index and calls notifyItemChanged with that index. That index is not a flat adapter position. The title sits at index 0, which happens to be right. The footer's flat position only matches its index when every visible adapter before it contributes exactly one item. On a page with questions like q_photo, a question adapter probably holds more than one item. The footer is then never rebound, and its visibility keeps the value it had when more pages followed. I'll keep a running position, add each adapter's getItemCount after checking it, and notify the title and footer at their real flat positions. I keep the existing notifyItemChanged calls rather than switching to a blanket notifyDataSetChanged, so rebinding stays limited to the title and footer.

The test opens a form iteration and moves the pager to item 1. It marks page 2 ignored through getDataRecordWrapper and then locates the RecyclerView holding q_photo. It asserts that the view at the last adapter position is VISIBLE.